The card view base class has been renamed on a few members: the view-setup hook, the data-list accessor on the provider, and the inner content view. Every card view subclass, Java and Kotlin, still uses the old names. These cards no longer compile against the base class and need to be brought back in line.

PostInfoImageVideoCardview overrides initView() from BaseCardView. That is where it finds videoLayout and videoCover and attaches its click listener. When it binds media, it resets imageUrls to a new list and then reads provider.getMediaList(). The base class and provider now use different names, so with @Override in place this no longer compiles. I'll rename the hook to initViews() and read the list through provider.getDataList(). The rest of the logic stays exactly as it is: imageUrls is still reset before the null-or-empty check, so an empty result leaves it empty but not null, and only tag-1 items are collected.

Keeping a deprecated forwarding method in the base class is the other route. I'd rather not, because two parallel hooks can end up both firing or neither. So every subclass gets updated instead. That includes the Kotlin MaterialCardVIew. It also covers ResumeVideoCellView, which returns contentView where it used to return innerView. The real check is a full build. After that, an empty media list should still return early with a non-null imageUrls.